Three defensive features misbehave. Phoenix judges a hit by its raw damage, before armour, resistance and similar reductions. A hit the wearer would have survived can still set it off and use up the chestplate. Soulbound items are stashed when a death begins, but if Phoenix or a totem then prevents that death, the player never gets them back. Finally, an arrow that loads into the world while at rest, for example when its chunk reloads, fires its bow's impact effect again. Phoenix should trigger only on hits that are truly lethal, saved players should keep their Soulbound items, and arrows that have already landed should be left alone.

Right now `savedByPhoenix` runs inside the ALLOW_DAMAGE listener. It checks `entity.method_6032() - amount > 0F` against the incoming amount and cancels the damage when Phoenix fires. That amount is taken before any later reductions, so a 12-point hit on a player with 10 health counts as lethal even when a damage-reducing effect would leave them alive. That also explains why the damage call currently returns false on a Phoenix save. I plan to move the Phoenix check to ALLOW_DEATH, where health has already been reduced, and change the condition to "health is zero or below". The comment in `onAllowDamage` about ordering needs updating: immunities, shield deflect and mace reduction stay in ALLOW_DAMAGE and can cancel a hit before it ever reaches the death check. `onAllowDamage` then just returns true at the end. I keep it simple and don't try to predict reductions in ALLOW_DAMAGE, since I'd only be guessing at vanilla's maths.

Moving Phoenix creates a problem with Soulbound. `SoulboundHandler` stashes items in its own ALLOW_DEATH listener and only restores them in AFTER_RESPAWN. If another listener or a totem cancels the death, the stash stays put. The order between the two listeners isn't something I want to depend on. So I'll also restore on AFTER_DAMAGE, which only fires for entities that survived the hit, for server players. `restore` probably needs to do nothing when the stash is empty, which still needs a look.

For arrows, `onEntityLoad` treats every arrow that loads with a living shooter as a new shot. I'll skip arrows whose squared velocity is below 1.0E-4, since those have already come to rest.

The tests should pin all of this down. In the Phoenix test, the lethal hit now returns true while health still ends at 10 and the chestplate is consumed. Then I equip a fresh Phoenix chestplate, apply `field_5907` at amplifier 1 (probably resistance), and deal 12 damage. Health should be 2.8 within 0.01 and the chestplate should still be there. That case would have fired under the old raw-amount check. For the arrows, I put stone down, spawn an arrow at rest above it, tick for 10, and assert the target block is still air. For Soulbound, a player wearing Phoenix who takes 100 damage should still be alive and holding the Soulbound sword. I'll rename that test to cover both paths.